FavoritePushDialog's injection adapter asks for the members binding of its base class under the old package name, com.welnezo.ui.dagger.AbstractAs24DialogFragment. The base fragment now lives in com.welnezo.core.fragment, so the lookup no longer matches it. The dialog's inherited fields should be injected again.

In attach, the adapter requests its own field bindings, such as PreferencesHelperForAppSettings. It then requests the supertype as a "members/" binding so that fields declared on AbstractAs24DialogFragment get injected too. That key is a plain string holding the fully qualified class name. When the class moves packages, nothing catches the stale string at compile time. Depending on the linker, it probably fails at link time or leaves the base fragment's members uninjected. The fix is to put the key in line with com.welnezo.core.fragment.AbstractAs24DialogFragment. I keep the arguments unchanged, including the final false, true flags that mark this as a library request that need not have injections.

Other adapters in the project whose classes extend the same base fragment probably carry the same stale key. They still need a look, and so does any module that lists injects entries by the old name. A test should build the object graph, inject a FavoritePushDialog, and confirm that both preferencesHelper and the base fragment's injected fields come back non-null.